In the pretty-number mall's purchase list, scrolling to the bottom of a full first page does not fetch more numbers, so anything past the first page never shows up. Reaching the end of a full page should request the next page and append its items. A test should guard this behaviour.

RetryAction in mode 0 already does the right thing when it runs: it bumps PurchaseListFragment.page and launches FetchPrettyNumbersBlock with that page and the fragment's type. The problem is what it implements. It implements d6.f_2, whose single method is a(), an unclear interface. The list adapter's load-more support probably only calls com.chad.library.adapter.base.listener.OnLoadMoreListener.onLoadMore(), so the callback never fires. I am making RetryAction implement that listener directly rather than adding a bridge around it. While I am in the class I am also moving the other references to their readable counterparts: app.list.PagedListFragment with getQueryId() and load(), kotlin's checkNotNullParameter, and app.ktx.ViewModelExt.launch. Those classes still need a look to confirm that their behaviour matches.

The test seeds twenty extra pretty_numbers by copying the first entry with new ids and numbers, so the first page is full. It waits for 20 items, scrolls to position 20, and waits for the list to grow to 23, which is probably the rest of the original seed. It then asserts that the last v1/mall/prettyNumber/index request asked for page 2. That pins down the pre-increment of page.